The home category card code refers to the Kotlin unit value and the three-argument function type by names that don't match what the Kotlin standard library offers to Java callers: `Unit.a` and `kotlin.jvm.functions.n`. The same mismatch appears in several other card composables. The card code should use the standard library's real public names, so it builds against the stock Kotlin runtime and reads clearly to anyone maintaining it. Behaviour must stay the same: clicks, impressions, semantics and content rendering all keep working as they do now.

Most helpers in this class return `Unit.a`: `restartHomeCategoryCard`, the content function, `homeCategoryCardSemantics`, `onCardImpressed` and `onCardClicked`. The content lambda passed to `SaltBoxKt.SaltBox` through `p.d(259262866, true, ...)` is cast to `n`, which is imported from `kotlin.jvm.functions`. From Java, the standard library exposes the unit singleton as `Unit.INSTANCE` and the three-parameter lambda interface as `Function3`. The short names are probably not part of the stock library, so this class likely fails to compile or link against it.

The fix is to use the library's real names: `Unit.INSTANCE` wherever a helper returns unit, and `Function3` for both the import and the cast. The lambda takes exactly three parameters (`boxScope`, `contentComposer`, `contentChanged`), so `Function3` is the correct arity. Its body still forwards to `homeCategoryCardContent` with the same casts to `y`, `androidx.compose.runtime.r` and `Integer`. I considered adding a local alias or wrapper so the short names keep resolving, but that would hide a mismatch with the library instead of fixing it. Other unclear identifiers in the file, such as `p.d`, `w3.a`, `f1.g0` and `composer.N`, belong to other libraries. I'll leave them alone and look at them separately.

The same substitution is needed in the sibling card files that build a `SaltBox` content lambda or return unit from restart and content helpers: `RemovePaymentMethodCardKt`, `PropositionCardKt`, `ActionCardComposeKt`, `LoyaltyPaymentCardKt` and `PaymentCheckCardKt`. Some of those use the fully qualified `kotlin.jvm.functions.n` in the cast rather than an import, so a search on the bare import alone would miss them. Any remaining `Unit.a` or `.n` reference elsewhere in the project probably needs the same look.

Nothing functional should change. The tests should first confirm the module compiles against the standard Kotlin runtime. Then they should render the home category card and check that its content appears, and that a click passes the `Category` to `onCardClick`. The semantics click action should route through `onSemanticsClick`, and an impression should deliver the `CategoryImpressionInfo` to `onCardImpression`.